The embedded web view has three problems. Any page gets the device location silently, with no prompt to the user. HTTP subresources load inside HTTPS pages. A failed sub-resource, such as a missing image, is reported to the JS side as if the whole page had failed to load. Location sharing should need the user's consent, mixed content should be blocked, and load-failure events should fire only when the page itself fails.

Right now `RNWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW`. Its `WebChromeClient` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` right away, so every origin gets location without asking. `onReceivedError` calls `sendOnLoadFailed` for every `WebResourceRequest`, and that includes images and scripts in subframes or subresources. One broken asset therefore tells JS the page failed.

The mixed-content fix is to switch to `MIXED_CONTENT_NEVER_ALLOW`. For location, I'll show an `AlertDialog` built on `MainActivity.mainActivity`. It names the origin, has Allow and Deny buttons that invoke the callback with true or false, and is not cancelable. That way the callback is always answered, and back-dismissal can't leave the page waiting. Retain stays false, so the page asks again next time; I'm not adding remembered consent yet. The static activity reference is already how this code gets a context, so the dialog uses it, though it probably needs a look if the activity can be gone. For errors I'll check `request.isForMainFrame()` before sending. The test needs a request proxy that answers both `getUrl` and `isForMainFrame`. It should check that a non-main-frame error leaves the last event unchanged and that a main-frame error still sends the failed map. It should also assert the mixed-content mode, and check that clicking each dialog button passes the matching boolean to the callback.